The special live class web page no longer builds, because the shared appear and disappear animations on WebActivity are now reached through accessor methods instead of properties. The page should keep its existing slide-in and slide-out behaviour and compile again without other changes.

Right now this activity builds a LayoutTransition. It sets the APPEARING and DISAPPEARING animators from WebActivity's shared animations, read with Kotlin property syntax, and gives each a duration of 500. WebActivity now probably exposes these animations as static getter methods rather than as a companion-style property. Kotlin only turns getters into synthetic properties for instance members, not static ones, so `WebActivity.appearingAnimation` no longer resolves. The fix is to call the getters directly.

I could copy the two animators into this class, but that would split what is meant to be one shared definition, so I keep reading from WebActivity. The redundant `!!` on the local transition is harmless, and I leave it and the durations and delay settings as they are. Other Kotlin callers of these animations probably need the same change, which still needs a look. A test should check that the transition's appearing and disappearing animators are WebActivity's.